In InscribirFragment, the local that holds the full request address for the workshop list is called `ip`, even though it holds a whole URL with a path and a query. This misleads readers. It should get a name that says what it holds, with no change in behaviour, to match the naming cleanup in the other fragments.

The fragment builds the address from the `servidor` string resource, `listar_talleres.php` and the user name passed through Uri.encode. It stores that in a local called `ip` and hands it to a JsonObjectRequest that is queued on the Volley request queue. The value is a full URL, not an address, so the name is wrong. The same wrong name is being fixed in ListarparticipantesFragment and AprobarFragment, and BusquedaFragment already calls its address `url`. I will use `url` here as well, so the fragments read the same.

The variable is local, and its only uses are the assignment and the request constructor. Renaming it touches just those two places and nothing outside the method. The string itself, the encoding of `usuario`, the GET method and both callbacks on `this` stay exactly as they are. No test needs new behaviour pinned down. A check that the request still goes to the same encoded URL is enough.